The OTA callback code compares bare numbers. It uses 0, 1 and 2 for OTA progress states and 0 and 2 for connection state, and the reader has to guess what each number means. Callers should be able to refer to named states that match what the device class actually reports. An unused MAC-bytes helper should also go away.

Right now Device keeps STATE_FAILED, STATE_DONE and STATE_PROGRESS as private constants. So the module that implements DeviceStateCallback switches on literal 0, 1 and 2 in onOtaStateChanged and can only explain them in comments. The connection tracking in that module does the same with mConnectState set to 0 and 2. Those values happen to match BluetoothProfile's STATE_DISCONNECTED and STATE_CONNECTED. Meanwhile getMacBytes is only called in onConnected, which stores the result in a local and never uses it.

I'll make the three OTA constants public and add a doc line saying they are the values handed to onOtaStateChanged. I'm not introducing a new enum because the callback signature takes an int. In the module, the switch cases become Device.STATE_*, and the connection field uses BluetoothProfile constants with their matching values. The numbers stay the same, so behaviour is unchanged. Unknown states are still ignored, and disconnect still closes the OTA link only when the state is connected. I'll drop getMacBytes together with its one call. A test should check that each OTA state still maps to the same otaStatus/otaProgress update.